When a saved voice command lists a unit whose dev_id and dev_type match no stored device, the voice command screen still builds that unit with no device attached. Such stale entries should be dropped, so commands only act on devices that exist. Type -2 entries are the exception and must still come through.

In NewVoiceCommandActivity, two places expand a command's arrdev entries into Units. For each entry the code looks through devices for one whose getDevid equals dev_id and whose getType equals dev_type. If none matches, device stays null and the code goes on to build a Unit anyway. The comment states this outright. A device that was deleted or re-paired therefore leaves orphaned units in the result, with nothing real to control. I am not sure how downstream code treats a null device, and that still needs a look.

The fix is to skip the entry with continue right after the lookup when device is null, unless unittype is -2. The -2 case is kept, probably because those entries stand for something other than a single device, and the button-field handling for -2 in another fragment suggests this. Both loops get the same guard, and I update the comment. WatchmenVoiceFragment and VideoVoiceFragment share this logic and need the same guard. A test should check three cases. An unmatched entry of type 8, 504 or any other type is left out. An unmatched -2 entry is kept. Matched entries are unchanged.